Rapid repeated taps on buttons can start the same action twice, for example opening a screen twice. Screens currently guard against this by hand-writing their own last-click-time listener each time. Callers want one shared, reusable click handler that ignores taps arriving too soon after the last accepted one.

The utility file already holds small Kotlin extensions such as isDebug(), and it imports LiveEventBus for event helpers. Elsewhere, screens like AdminTypeSelectActivity build an anonymous View.OnClickListener that keeps its own lastClickTime. Other screens probably do something similar, and some just call setOnClickListener with no guard at all. I want a View extension that takes an interval, defaulting to 500 ms, and an action. It keeps a lastClickTime local to each call, so every view has its own state. Because that state lives per view, debouncing one button never blocks another, which matches what the hand-written listeners do.

Edge cases: lastClickTime starts at 0, so the first tap always fires. The comparison is strictly greater than, so a tap exactly clickInterval ms later is dropped. It uses System.currentTimeMillis, so a wall-clock jump could misbehave. Switching call sites over is separate work. A test should pin down that the first tap fires, that a tap within the interval is ignored, and that a tap after the interval fires.